The status screen can show a campaign's levels and the user's current level for visit-based status campaigns. It cannot do the same for spend-based ones. The spend-based status model ignores the API's goal image path and has no way to list its levels or say which one the user has reached. Spend-based campaigns should expose the same information as visit-based ones so the screen can show either kind.

Today the spend-based status class maps the description, id, progress amount, the list of spend-based goals, a baseline goal, the reset date, the title and the amount needed to maintain the status. It has no field for the API's goal_image_path, which the visit-based status already reads. It also gives no accessor for its goal list. I am giving the visit-based class two methods, getGoals and getCurrentGoalIndex, and the spend-based class needs the same names so the status screen can treat both alike.

I will add goalImagePath as a Gson-mapped field, not a constructor argument. That follows how requiredProgressToMaintainStatusAmount is handled and leaves the existing constructor alone. getGoals returns spendBasedGoals, lowest first. getCurrentGoalIndex scans the whole list and keeps the last index whose goal is accomplished. It does not stop at the first unaccomplished goal, so a gap in the middle still reports the highest reached level. A null list or no accomplished goals gives -1.

Tests should cover a null list, no goals accomplished, a gap, and a parsed goal_image_path. I also need to check whether the Parcelable handling, if the outer class has any, should carry the new field.